On the create-site screen, the cover image grid sometimes misbehaves. After covers are deleted, the "add" tile can go missing or end up wrong. New picks can land in the wrong place, or the add tile is not cleaned up correctly. Validation also rejects a site for having no cover even when covers are visible in the grid. The grid's add tile should always reflect the real list, and the cover check should match what the user actually sees.

Today the delete handler puts the add tile back only when `adapter.itemCount == 6`. That assumes the count after the delete says whether the tile is already there. If the tile was present and the list still holds six items, a second tile is appended, and if the count lands anywhere else, the tile is not restored. So the test should ask the real question: does `currentItems` contain no `ArticleAddItem`? If none, append `addItem`. The media-result path has a related problem. It inserts new covers at `getGlobalPositionOf(addItem)` and removes the tile by that same lookup. That depends on the `addItem` instance being the one in the list. If the tile in the list is a different `ArticleAddItem` instance, probably because the list was rebuilt elsewhere, the lookup likely misses and the insert or remove goes to the wrong index. Finding the first `ArticleAddItem` by type in `currentItems` avoids depending on instance identity.

`isValid` checks `vm.station?.covers`, which is only synced in some paths, for example after picking media. Deleting a cover doesn't update it in the part I'm changing, so it can disagree with the grid. Using `getCovers()` makes validation follow the adapter. Edge case: during the insert loop the tile must still exist, or the index would be -1. Since the `itemCount > 6` removal only runs after the loop, the tile stays present throughout. Tests should cover deleting from a full grid and getting the add tile back exactly once, picking several images that fill the grid, and validation after deleting every cover.